Request URLs are hard-coded as full absolute addresses throughout the app, and the hosts in them don't even agree with each other. Every endpoint should resolve against one configured server base so that switching servers or environments is a single setting instead of a hunt across many screens.

In MyLinesFragment, getData posts the exhibit lookup to a literal absolute URL, with the host baked into the string, and then adds exhibitCode, langTname and the other params. The same pattern appears in CityInfoFragment, NewExhibitsActivityUI, MainUI, AboutUI, LoadingUI and others. Their hosts differ, so the app talks to inconsistent servers and can't be repointed. RetrofitManager already exposes getBaseUrl(), so I want these OkGo calls to build their URL from that instead of defining a second base constant. That keeps one source of truth shared with the Retrofit side. I'll keep only the relative path "api/scenicsp/exhibit.json" and leave the params and callbacks untouched.

Each affected file needs the RetrofitManager import. One edge case is the slash. I'm appending a path with no leading slash, so this relies on getBaseUrl() ending in "/", which I still need to check. A test should assert that the final request URL for exhibit.json is the configured base plus that path, with exactly one slash between them.